The customer-and-order record jobs test checks the waiting order's fee on the first row, but it never checks the order-state badge on that row. If the row stopped showing "待确认" for a waiting order, or showed the wrong state, the test would still pass. The test should pin that label down.

Right now the test waits for waiting.displayOrders to be non-empty and draws the list. It asserts that row 0 of waiting.orderListView shows "¥ 125.00" in R.id.orderFee, then taps order_task_deliver (派送) and opens OrderAssignmentActivity. The state badge R.id.order_order_state is left unchecked. The row adapter probably also colours that badge by state, but the text is the part a user reads first, and a regression there would go unnoticed.

I will add one assertion through Screen.rowText, the same helper the fee check uses, so it matches the surrounding style. I will check the text only, not the colour: comparing colours in Robolectric is more brittle, and the text already proves the state mapping. The check has to come before the deliver tap, because after dispatch the order's state probably changes. Nothing outside this test needs to change.